Opening the map list from the navigator screen can crash, or mark the wrong entry as current, when the saved map type is not 0. For example, a map type chosen on the official map is stored under the same setting. The list should always mark "Navigator" as the current entry on this screen.

When the map button is clicked, the navigator builds a three-item array: the default map, the mod map and "Navigator". It appends the current label to the item at index mapType + 2. That only works when mapType is between -2 and 0. The setting is shared, so a value like 1 saved from the official map puts the index past the end of the array and the dialog throws. Any other value in range marks an entry that does not match the screen the user is on. The screen is always the navigator, so the marked entry should not depend on mapType at all.

I'll mark index 2 directly and rewrite the comment to say so, rather than clamping mapType, which would still tie the label to an unrelated setting. NavigatorDialogListener keeps working from the position that gets clicked, so nothing else needs to change. A test should save map type 1 from the official map side, open the navigator, click the map button, and check that the dialog shows without error and that "Navigator" carries the current label.